UserInfoUpdater still calls UserInfoCache through static helpers that no longer match how the cache is exposed. The cache is now a single shared instance with its own methods and a coroutine scope. The updater should use that API so it keeps compiling and behaving the same: cached users are reused, missing ones are fetched, and updated users are saved.

Right now the updater reads a cached user with the static UserInfoCache.getCachedUser. When that returns null it starts a UserLookupTask on UserInfoCache.dispatcher. After transforming the user it saves it with the static UserInfoCache.updateUsers(cache, users, this), passing the INSTANCE in explicitly. The cache's surface is moving to instance methods plus a scope, so these static entry points and the dispatcher field are what need to go. I'll call INSTANCE.getUser(userId), launch the lookup on UserInfoCache.scope, and call cache.updateUsers(users, this) on the instance already held in a local.

The control flow stays as it is. A null id still yields null, a cache hit returns the cached value, and the suspend check against workResult with label 2 is untouched. Other callers of the old static helpers probably need the same migration, so that still needs a look. A test should pin down that a hit skips the lookup, that a miss fetches via the scope, and that the updated user reaches updateUsers as a single-element list.